Our Compose helper classes have piled up one-line wrappers that just forward to another helper under a different name: colour getters that repeat each other, padding shortcuts, tracing and end-group aliases, changed-flag copies. Worse, the shared `ComposeUtils.toInt` calls itself, so anything that unboxes flags through it, such as `StringResolver.paramFlags`, recurses until the stack overflows. Only `ThemeColors` has a copy that works. Each operation should have one working helper that callers share, and the redundant aliases should go.

Right now `ThemeColors` has its own `toInt` that casts to `Number` and calls `intValue()`. The copy in `ComposeUtils` just returns `toInt(value)`, which is itself, so it can never finish. `ThemeColors` also carries pure aliases: `headlineColor` returns `titleColor`, `textColorOf` and `textColorOfOther` forward to `titleColor` and `bodyColor`, `endNodesIsTracing` forwards to `ComposeLayoutHelper.endGroupTracing`, `shouldTraceItem` forwards to `ComposeHelper.shouldTraceGroup`, and `paddedBy` forwards to `PaddingKt.padding`. There is also `textStyle`, which ignores the composer and builds a fixed body style at 15f.

I want `ComposeUtils.toInt` to be the single unboxing helper. It gets the real body and its doc comment, and the `ThemeColors` copy goes away. I could instead point `ComposeUtils.toInt` at `ThemeColors.toInt`, but a general unboxing helper belongs in the utils class, and that would leave two names for one job. The same reasoning applies to the other wrappers and to the matching aliases in `ComposeRecomposer`, `ComposeHelper`, `ComposeLayoutSlot`, `StringResolver`, `ComposeReader`, `IconComposables` and `CommonUtils`. In each case the canonical method stays and the copy goes.

These are public statics, so every caller needs a project-wide search and must be moved to the canonical name before its alias is deleted. Comments that name the removed helpers, such as the ones mentioning `endNodesIsTracing` and `dpModifier`, should be reworded. A test should check that `ComposeUtils.toInt` returns the int value for boxed `Integer` and `Long` inputs, and that `StringResolver.paramFlags` returns its unboxed flags without overflowing the stack.